Deleting an item from the grid makes it disappear right away on any server reply, even when the server turns the delete down. Afterward the screen shows a list that no longer matches what is really stored. The item should disappear only when the server confirms that the delete went through.

Right now delectItem posts the id to the delete URL, both in the URL and as the "id" form field. Its onResponse removes myData from data and calls notifyDataSetChanged without reading the body. The doc comment even says the body is not checked. So a reply that reports failure still takes the row out of the grid.

I'll parse the response as JSON and remove the item only when "msg" equals "success". I assume that key and value are how the server reports a delete, and I should check that against the endpoint. If the body is not JSON or has no "msg", I'll catch the exception and log it, and the item stays. That keeps a bad reply from crashing the adapter. The error listener stays as it is, and I'll update the doc comment to match. A test should cover three replies: a success reply, which removes the item; a failure message, which leaves it; and a body that is not JSON, which also leaves it.